In the "dalamrentang" grosir bonus list, editing a row's Dari, Sampai or Harga Satuan field can change other rows too. It gets worse the more the list is scrolled or rebuilt. Entries change without the user touching them, and recalculations run several times for one keystroke. This happens on both hosts: the DiskonDanBonus screen and the harga jual pelanggan screen. The wanted behaviour is that an edit in a row's field updates only the entry shown in that row, and triggers its recalculation exactly once, however often the row has been recycled. Placeholder rows must keep binding without errors.

Right now `onBindViewHolder` ends up calling either `addTextWatcherDiskonDanBonus(pos, holder)` or `addTextWatcherHargaJualPelanggan(pos, holder)`, depending on the host. Each of those calls `addTextChangedListener` with a new anonymous `TextWatcher` on `tvDari`, `tvSampai` and `tvHargaSatuan`. Each watcher captures the `pos` it was created with and writes to that entry of the host's list. That is the singleton's grosirBonusList for DiskonDanBonus, and the activity's static list for the pelanggan path. Nothing ever removes these watchers.

RecyclerView reuses `DalamRentangViewHolder` instances, so each rebind stacks three more watchers on the same EditTexts. The older watchers still hold the positions of rows the holder showed earlier. Typing in a recycled row then fires every watcher it has collected, and each writes into its own stale position. That is how rows the user never touched get overwritten, and why the recalculation runs more than once. The same thing probably happens when the bind code sets the field text: the stale watchers fire during the bind itself.

My fix is to have the holder keep track of the watchers it registers and drop them at the start of every bind. I'll give `DalamRentangViewHolder` a private `ArrayList<TextWatcher>`, plus a `watch(EditText, TextWatcher)` helper that registers a watcher and records it. A `clearWatchers()` method removes each recorded watcher from `tvDari`, `tvSampai` and `tvHargaSatuan`, then empties the list. `onBindViewHolder` calls `clearWatchers()` before anything else, so text set during the bind cannot reach a watcher from an earlier row. The six `addTextChangedListener` calls in the two helper methods become `holder.watch(...)`. I try each watcher on all three fields rather than storing which field it belongs to. `removeTextChangedListener` does nothing for a watcher that isn't registered on that field, so the simpler bookkeeping costs nothing.

There are other ways to do this. I could create one watcher per field in the holder's constructor and read `getAdapterPosition()` at edit time. That would mean merging the two host-specific watcher bodies into one place and changing how they pick their list. I could also store the watcher in a view tag. Both are bigger changes to code that already works once the stacking is fixed. Keeping the `pos`-capturing watchers and only managing their lifetime leaves the per-host logic alone.

Placeholder holders need a check. On a plain View every `findViewById` returns null, so `tvDari` and the others are null there. `clearWatchers()` runs unconditionally at the top of bind, before the tipe check. That is safe only because the loop body runs once per recorded watcher. A holder built on a plain View never reaches `watch`, so its list stays empty and the null fields are never dereferenced. It is worth confirming that the tipe check really keeps placeholders away from both `addTextWatcher…` methods. The only other change is the `java.util.ArrayList` import.

A test should bind one holder to row A and then rebind it to row B. Typing into each of the three fields should then update only entry B, and the recalculation should run once per edit. I'd check this for both host paths. A second case binds a placeholder holder several times and expects no exception. A third rebinds the same holder to the same row many times and checks that the three fields still carry exactly one watcher each from this adapter.